The coroutine work that MainActivity starts from lifecycleScope lives in free-standing helpers that each take the activity back as an argument. This covers start-up, sensor resolution and scanning, the sell page and checkout, pull events, mileage updates, push and deeplink reporting, support email and the notification pop-up. That indirection makes the activity hard to read, and call sites keep passing `this@MainActivity` redundantly. I want the activity to own this logic directly, with each launch site calling a clearly named operation on the activity itself. Every user-visible behaviour should stay exactly as it is today.

Right now every `lifecycleScope.launch` block in MainActivity forwards to a helper whose name ends in `Coroutine`: `onCreateCoroutine`, `resolveSensorAndScanCoroutine`, `runSellPageFlowCoroutine`, `onMainPullEventCoroutine`, `mileageUpdateRequestedCoroutine`, `startCheckoutCoroutine`, the three push and deeplink reporters, `emailSupportCoroutine` and `handleNotificationPopUpCoroutine`. Each one gets the activity passed back in, either positionally or as `activity = this@MainActivity`. The UI entry is similar, because `setContent` calls `MainActivityContent(this)`. The effect is that the activity's real behaviour is spread across functions that treat it as just another parameter.

The cause is structural rather than a functional bug. Logic that reads the activity's repositories, launchers and navigation events sits outside the class, so it has to be handed the activity. Readers have to jump between files to see what a simple call like `emailSupport(subject)` actually does. I want these to become members of the activity that take only the data they need, so calls read as `emailSupportRequest(subject)`, `requestMileageUpdate(keys)`, `handleMainPullEvent(event)`, `runResolveSensorAndScan(userId)` and so on. The start-up helper gets a name that says what it does, `logBillingTransactions`, and the pop-up helper becomes `showNotificationPopUpAfterDelay`. The code also suggests another route: keep the free functions but turn them into extensions on MainActivity. I prefer real members, because several of them touch activity state that is better kept private than exposed to an extension.

The push and deeplink reporters still take an `activity` argument, because their callers (`checkForBackgroundPushNotification`, `checkForPushNotification`, `checkForActionDeeplink`) already receive one. Today that argument is passed alongside `this@MainActivity`. I'm keeping it so those signatures stay stable, and only dropping the redundant receiver. For the sell page flow and checkout the moved code is larger, and I'm calling the new versions `runSellPageFlowInlined` and `startCheckoutInlined`, still passing the activity explicitly. In the sell page call, the order of `this@runSellPageFlow` and `this@MainActivity` swaps relative to the old helper. I need to check that the new parameter order matches its declaration, because the two receivers might share a supertype and the compiler would not catch a swap. On the UI side, `MainActivityContent(this)` becomes `MainActivityOnCreate2(this)()`, which builds the content and then invokes it. The name is unclear to me and is worth revisiting once the move settles.

For edge cases, all of this still runs inside `lifecycleScope`, so cancellation when the activity is destroyed stays the same. `onMainPullEvent` still returns the `Job` from `launch`, so callers that cancel or join it are unaffected. The sensor path still launches only when `sensorRepository.sensors` is empty, and otherwise posts `MainActivityEvent.GetSensor`. The pop-up is still gated by `shouldShowEnableNotificationPopUp()`. Inside the new member bodies I must make sure nothing still reads `activity.` where `this` is now meant, especially in the reporters, which have both.

Other changes follow from this. The old `*Coroutine` helpers and `MainActivityContent` need to be deleted or updated wherever they are defined. Any other caller of them, which is probably rare, needs to be moved to the new members. Imports in the activity will change as the moved bodies pull in their dependencies.

Tests should pin down that behaviour is unchanged. Start-up still logs transactions once. An empty sensor repository triggers resolution with the given `userId`, and a non-empty one posts `GetSensor`. Push extras and `action_type` deeplinks are still reported. The sell page still runs `afterSubscribeAction` after a subscription. The pop-up path versus the direct permission request still depends on `shouldShowEnableNotificationPopUp()`.